The payment web view sometimes crashes or gets stuck after the bank flow. If the result page's HTML has no JSON string in it, or the JSON cannot be parsed, the screen either throws or stays open and returns nothing. A URL that merely contains the result-page name somewhere, such as in a query string, from any host, is treated as the result page. Pressing back can also lose the result. Any failure should close the screen with an error result and a readable message. Only the real return or cancel page on the configured hosts should be read.

Right now `onPageFinished` checks whether the URL contains "/kotakpaysmartcom.php" or "kotakcancelpaysmartcom.php" and, if so, injects JavaScript that hands the page HTML to `processHTML`. That method finds the first and last double quote and takes the substring between them before its try block. If the page has no quote, both indices are -1 and `substring(0, -1)` throws outside any handler, on the JavaScript bridge thread. Inside the try block, a JSON failure is only printed. `moveToBack` is never reached, so the user is left on a finished page with no result. `sSuccessMsg` also starts as null, so an error result that goes out before any parse has no message.

I am moving the quote search and substring inside the try block. In the catch block I set `sSuccessFlag` to "e" and call `moveToBack()`, so every failure ends the screen with an error. I give `sSuccessMsg` a default of "Some error" so the caller always gets a message.

The URL test is too loose. A substring match on the whole URL fires on query parameters, fragments, or unrelated hosts. I am replacing it with a helper that parses the URL with `Uri`. It requires the path to end with one of the two script names, and the host to match, ignoring case, the host of the `REDIRECT_URL` or `CANCEL_URL` extra on `mainIntent`. Null URL, path or host all return false. I thought about keeping `contains` and only tightening the strings, but parsing is what separates path from query. Comparing against the hosts the caller already passes in avoids hard-coding any host. This helper relies on both extras being present in `mainIntent`, and I still need to check that every caller supplies them.

`processHTML` runs on a private background thread of the WebView, not the UI thread, and it can also be invoked at any time by whatever page is loaded. I am adding a volatile `onReturnPage` flag. `onPageStarted` clears it, and `onPageFinished` sets it from the URL check. `processHTML` returns immediately unless the flag is set, so only HTML read while the real result page is showing gets parsed. Volatile is enough here because it is a single boolean written on the UI thread and read on the bridge thread.

`onBackPressed` currently calls `super.onBackPressed()` first and then `moveToBack()`. The activity is probably already finishing by then, so whatever `moveToBack` does to report the result may come too late. I am reversing the order and setting `sSuccessMsg` to "Back button pressed" first. The caller then sees a cancellation with a clear reason, while `sSuccessFlag` keeps its "e" default unless a parse already changed it. I should check that `moveToBack` does not finish the activity in a way that clashes with the super call that follows.

Tests should cover these cases. HTML with no quotes, or with invalid JSON, should return flag "e" and close the screen without crashing. A URL on another host whose query contains the script name should not trigger parsing. The real redirect and cancel pages should still be parsed, with host case ignored. A `processHTML` call arriving after a new page has started should be ignored. Back press should deliver "Back button pressed" with the error flag.